The interactor and repository tests point the API at a MockWebServer in two different ways. Some call pointSmartStaffApiHere and others use LocalSmartStaffApi.start(), and every test hard-codes the "/mobileproxy" prefix in its expected paths. I want one shared way to aim the API at a mock server, and the assertions should check only the endpoint paths the app actually requests.

Right now RequestsInteractorTest starts a MockWebServer and calls pointSmartStaffApiHere(). After that, the request path the server sees carries "/mobileproxy" in front, so the test expects "/mobileproxy/v6/requests". The other tests do the same thing through LocalSmartStaffApi.start() or the same extension, and each one repeats that prefix. So the tests are tied to a deployment detail, and they don't agree on how they set up the server.

My plan is to use a single helper, useLocalApi(server), at the package root and give it the server explicitly. It probably makes the base URL the server root, with no proxy segment. Each test then builds its server as MockWebServer().apply { start(); useLocalApi(this) }, and its expected paths drop the prefix, for example "/v6/requests". The query assertions, such as isActive[eq] being "true", and the status checks stay as they are. I still need to check that the old helpers aren't used anywhere else before I remove them, and that the other test files follow the same convention.